In the PSS encoding routine, the local variable holding the modulus bit length minus one is called `k1`. The step comments refer to this quantity as emBits, and the opaque name makes the length checks and the step-11 masking hard to check against the specification. It should be renamed for readability, with no change in behaviour.

In `pssEncode`, `k1` is set to `modulusBits - 1` and then used three times. It is compared against `hashLen + saltLength * 8 + 9`. It is used to derive `emLen` as `(k1 + 7) / 8`. In step 11 it sets how many leading bits of `maskedDB[0]` are cleared, via `0xFF >>> (emLen * 8) - k1`. The comment on step 11 already says "8 * emLen - emBits", so the quantity is emBits in the encoding's terms. Renaming the local to `emBits` makes each expression line up with that wording.

I am only renaming the local inside this method. I am not touching `modulusBits`, the thresholds, or the error paths, so the encoded output and the exceptions thrown stay the same. Nothing outside the method refers to a local variable. A rename-only refactor needs no new test. The existing signing round-trips, probably including moduli whose bit length is not a multiple of 8, where the step-11 mask matters, should keep passing unchanged.